DynamicNFZDao doesn't compile. Both constructors take a `daoconfig.DaoConfiguration`, which is not a greenDAO type, so `super(config)` doesn't match `AbstractDao`. The session that builds this DAO with greenDAO config objects also can't build. DynamicNFZDao needs to accept the standard greenDAO config so the store works.

Right now both DynamicNFZDao constructors are declared with `daoconfig.DaoConfiguration`. Each one passes that value straight to `AbstractDao`'s constructor, alongside a `DaoSession` in the second form. greenDAO's `AbstractDao` takes `org.greenrobot.greendao.internal.DaoConfig`. I'm not sure what the `daoconfig.DaoConfiguration` name refers to, but it doesn't match that parameter. The `DaoSession` being written clones a `DaoConfig` per DAO from the config map, calls `initIdentityScope`, and then calls `new DynamicNFZDao(dynamicNFZDaoConfig, this)`. That call only resolves if the constructor accepts `DaoConfig`.

The fix is to import `org.greenrobot.greendao.internal.DaoConfig` and use it in both constructors. The sibling DAOs for the two X8GalbeVanPoint tables already follow that pattern. I don't want to add an adapter type or a conversion, because it would add nothing over the library's own class. Any other DAO or generated master class that still uses the odd type probably needs the same change. The test I want is that the module compiles, and that a `DaoSession` built from a real `Database` can insert and load a `DynamicNFZ` row through `getDynamicNFZDao()`.